The province and city chosen in the picker are written into the activity's general-purpose `appData` store. That mixes a one-off selection with unrelated shared state. The selection should be kept on its own and handed back to the hotel screen the same way, with the same "id,name" and JSONObject formats.

Right now the confirm listener reads the current province and city from the two wheels. It stores the city JSONObject under "city" and "provinceId,provinceName" under "province" via `this.activity.appData.set`, then writes the local address preferences. The storage is a generic bag on the activity, so this one screen's result sits next to everything else kept there. I'll move these two writes into a small static holder in the same package. Its `getSelection()` map keeps the same keys and value formats, and `clear()` resets it. Keeping the values identical means anything reading them only needs to change where it reads from, not how it parses.

What else has to change is the reading side. The hotel activity probably needs to pull "province" and "city" from the holder and clear it afterwards, and that still needs checking. Because the map is static, a stale selection could linger between visits if no one clears it. The SharedPreferences logic stays as it is. A test should confirm that picking province 12 named X leaves "12,X" in the holder alongside the city object.